Several screens carry redundant local variables that static analysis flags: placeholder initial values that are overwritten right away, temporaries used only once, and, in the share screen's QR code setup, an extra copy of the QR bitmap kept only so the long-press listener can reach it. The code should be tidied so these warnings go away, with no change in behaviour.

In the share presenter, mBitmap_share_code starts as null and is then assigned in the if branch, and probably also in the else branch. Because of that initial null and the later assignment, the variable is not effectively final, so the anonymous OnLongClickListener cannot capture it. That is why there is a second local, finalMBitmap_share_code, which the listener passes to saveImageToPhotos. The copy is not declared final either, so the code already depends on Java 8 effectively-final capture.

If I drop the null initializer and let each branch assign the variable once, the variable becomes effectively final. The listener can then use it directly, and both the copy and the comment explaining it can go. The compiler's definite-assignment check covers the case where one branch fails to assign it, so a hidden null cannot slip through. The other files get the same treatment: split declarations are merged and one-use temporaries are inlined. None of this should change what the code does.

To test it, the QR image should show the right code for both the share flag and the invite flag. Long-pressing it and confirming with "enter" should still save that same bitmap.